The Firebase verification screen and the developer screen still read remote-config defaults, the last-fetch timestamp and the admin version code through the old ad-config entry point. They should read from the same remote-config source the rest of the app uses. Otherwise these debug screens can show values that differ from what the app actually runs with, and the verification screen stops being a trustworthy check.

Today the verification activity calls AdConfig.init(this) twice, once for the defaults that fill the list and once for the timestamp. The developer activity also calls it for its admin-version gate. I want both screens to go through the remote config manager's getInstance() instead, so that reads come from one shared instance rather than from an init call that takes the activity. The adapter's map now holds defaults and is called defaultValues, not valueMap. That name clashes with the local val inside the with block, so I qualify the adapter side as this.defaultValues. Without that, the local would shadow the adapter property and clear() would run on the source map. The layout manager setup calls C1(1), which is unclear. The intent is a vertical list, so I set orientation to RecyclerView.VERTICAL explicitly. I drop the AdConfig imports once nothing in these files uses them. Other callers of AdConfig probably need the same move and still need a look.

The rest of the behaviour stays as it is. Both collections are cleared before filling, so each default appears once. Keys are sorted. A zero timestamp shows "false" and still renders the epoch date. A test should pin down several things. The list should match the manager's defaults exactly once, in key order. The received flag should be false when the timestamp is 0. The developer screen should stay closed when the admin version code is above the app's version.